Calling getTeamsFromGenericResponse more than once keeps adding teams to the same shared list, so results pile up with duplicates, and lists returned earlier change under their callers. Each call should return only the teams from its own response, the same way the calendar version already behaves.

Right now getTeamsFromGenericResponse walks the response's operations and appends every "Team" entity to the static mTeams field without ever resetting it. Each call therefore returns the same list object, grown by another batch of teams. Earlier callers see their list mutate, and duplicates build up across calls. The doc comment even records that this differs from the calendar version, which replaces its list instead.

I'll match the calendar behaviour by assigning a fresh ArrayList to mTeams at the start of the method. Calling clear() on the existing list would stop the growth, but it would still empty or change lists handed out earlier. A new instance leaves those untouched. The null check on getOps() stays as it is, so a response with no operations now gives an empty list rather than the old contents. I'll rewrite the comment to describe the new behaviour. A test should call the method twice and check that the second result has only the second response's teams and that the first result is unchanged. Anything that relied on the accumulated mTeams still needs a look.